The headless test harness can read a game object's fields but cannot write them, and it has no way to see what the display actually draws. That leaves some bugs without a test: a shot missing an enemy that stands a little lower than the hero, the first message not showing once the level opens, and the credits pages. The harness needs to be able to place actors exactly and to check the screen's pixels.

Right now `Game.field` walks the target's class and its superclasses, calls `getDeclaredField`, makes it accessible and returns its value, or throws `NoSuchFieldException`. To write a field I want the same lookup, so I'll move the walk into a private helper that returns the accessible `Field`. `field` then reads through it and a new `put` writes through it. Copying the loop into a setter would work too, but two copies would drift apart. `Field.set` unboxes a boxed value, so a test can call `put(enemy, "posX", ...)` with an int expression even though `posX` is probably a primitive int.

For the screen, I'll read `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` with `getRGB`, passing `w` as the scan length so the result is the rectangle row by row. I'll run one frame first so the read falls between two frames and not partway through painting. A companion counter of black pixels masks off alpha (`& 0xffffff`), so an opaque black pixel still counts. Tests then compare that count against the rectangle's size: "not all black" means something was drawn. The tests to add are an enemy pinned 5 pixels below and 40 pixels right of the hero, which should lose health after a shot; the first message line showing in the top 32 rows after the fade; and the credits text filling the view's left half, then changing to the next page.